In the look media card, a slide that should play video shows nothing when its video URL field is empty but its image URL points to the media. Slides with no image URL also produce a bogus image address built from the base URL and "null". Both cases should behave sensibly.

Right now, when a slide is treated as video and its image format does not contain "video", the player URL comes only from `slide.videoUrl`, converted with `toSelrorenMediaUrl()`. If `videoUrl` is null, the player gets nothing useful, even when `slide.image?.url` holds a usable address. I want to fall back to the image URL before the conversion, so the existing `toSelrorenMediaUrl()` still normalises whichever value wins. The branch where the format contains "video" keeps using the raw image URL as it does today.

For the thumbnail, when `getUrlImage()` does not start with "http", the code adds `imageBaseUrl.orEmpty()` in front of a nullable value. A null image becomes the literal "null" on the end of the base URL. I only want to add the base URL when there is an image path, and otherwise pass an empty string to `ImageDownloaderUtil.editedTheUrl`.

Tests should check three things. A null `videoUrl` with an image URL present should give the converted image URL. A present `videoUrl` should still win. A null image should give an empty image URL, not a string ending in "null".